The deal step's loan bottom sheet has fallen out of step with the rest of the deal-step screens. Its sibling fragments now obtain their view models through the project's shared fragment view-model helper. They also use the renamed amount field in the loan layout's binding and read the deal step model's loan state through its accessor. The loan sheet still uses the old forms, so it no longer lines up with them. It should build and behave like its siblings. Picking a loan ratio should reveal the amount field, and the chosen loan type and amount should end up in the deal step's shared model.

Today `LanvaLiaLoanFragment` builds both of its view-model lazies by calling androidx's `FragmentViewModelLazyKt.createViewModelLazy` directly. The sibling fragments in the deal step go through `viewmodel.FragmentViewModelHelper` instead, which now exposes a single entry point for this. The sheet's `onViewCreated` path takes the amount input from `inputBind.etLoan`. `setupViews` reads the saved loan state through the public `loanUiModel` field on `RegisterRoomInputSummaryLanvaLiaViewModel`. The binding's amount field and the view model's loan state have probably moved: the field has a new name, and the state now sits behind a `getLoanFlow()` accessor. If so, this fragment is the one that needs to follow.

I'll route both lazies through the shared helper and leave their producers exactly as they are. That distinction matters. `lanvaLiaViewModel` is resolved through the activity-side store, factory and extras lookups, so it stays shared with the other deal-step fragments. The loan sheet writes into that shared instance. `ObsaRenViewModel` stays scoped to the fragment itself, through the `LazyThreadSafetyMode.NONE` owner lazy. Changing only the call site keeps that scoping intact. The other option is to leave the androidx call in place, since the helper probably wraps it. But that would leave one fragment out of line with the rest and would bypass any behaviour the helper adds. I'll switch `curVal12` to the renamed binding field. I'll read the loan state via `getLoanFlow().getValue()` instead of the field. The "binding.etLoan" text in the null check is only a diagnostic message. I'll leave it for now, but it is stale and worth tidying.

Some edge cases have to keep working. A null loan model, or a null loan type, still falls back to IDLE in `setupViews`. The activity-backed producers need the fragment attached before the first `getValue`. The NONE-mode owner lazy must only be touched from one thread. None of that changes here. I still need to confirm that the layout's other ids referenced by this fragment did not also move. I also need to check that nothing else still reads `loanUiModel` directly.

A Robolectric test should host the sheet in a real activity and wait for its binding. It should check that the amount input starts GONE. It should click the over-thirty-percent checkbox and wait for the input to become VISIBLE. Then it should enter an amount and assert, through the activity-scoped `RegisterRoomInputSummaryLanvaLiaViewModel`, that the selected `ObsaRenExistType` and the amount are held there. That pins down both the rename and the shared scoping.